On the equalizer screen, turning the reverb knob updates the stored reverb preset and the player's reverb, but the name shown under the knob is wrong: it shows the preset that was stored before the move, not the one the knob now points to. So the label trails the knob by one step. The label should always name the preset the knob is on. The bass boost and reverb knobs should also be covered by a test that checks the whole path: stored option, on-screen value and the effect the player service applies.

In `EqActivity`'s seek-arc progress handler, the reverb branch sets `value = progress` and then sets `reverbProgress` text from `reverbPresetNames[Options.reverbPreset]`. That happens before the `if (!fromUser) return` check, and probably before the code below it stores the new preset in `Options`. So during a user drag the label is built from the old stored value, and it names the preset the user just left. For programmatic updates it only looks right if `Options` already matches, which is probably why this has gone unnoticed.

The fix is to index `reverbPresetNames` with `progress`, the value the knob reports. The handler's comment already says reverb progress is a preset index from 0 to `reverbPresetNames.size - 1`, so `progress` is exactly the index the label needs. I could instead move the label update below the point where `Options.reverbPreset` is written. But that write sits after the `fromUser` return, so programmatic updates would then skip the label. Using `progress` keeps the label correct for both paths and does not depend on statement order.

There is no test for the knobs, so I want one that drives both through real touches. The bass knob only appears for devices that report a bass boost. In the test I register an effect descriptor with `EqActivity.bassBoostType` through `ShadowAudioEffect`, and I reset `Options.bassBoostStrength` and `Options.reverbPreset` to 0. The bass knob should be disabled until the equalizer switch is clicked, and the test asserts both states. A touch at horizontal centre and 90% of the height sits half-way round from the top start. I dispatch a down and an up there on each knob, then idle the main looper.

For bass, the test checks `Options.bassBoostStrength` is 500, the label reads "50", and the service's `bassBoost` has rounded strength 500 and is enabled. For reverb there are 7 presets from none to plate, so half-way is the large room. The test checks `Options.reverbPreset` is `PRESET_LARGEROOM`, the label equals the `large_room` string, and the service's `reverb` uses that preset and is enabled. Starting from 0, the label assertion fails with the old indexing, so it pins down this bug.